When a book is opened before the home screen has resumed, for example from a link or a push right after launch, the practice preload goes to a resource store that has not been set up yet. Preloading should work however the book is reached. The BookDetailActivity test should also stop having to set the store up by hand, as it does today.

In EbPracticeImpl, once track and zipUrlV2 are both non-empty, the code fetches IResourceFacadeApi through impl and calls preloadResource. It assumes the home screen's resume has already run CourseResourceManagerInitTask. When the book page comes first, ResourceManagerFacade's resourceFacadeConfig is still an unset lateinit. The preload then probably fails or finds no configuration. BookDetailActivityTest hides this by running the init task itself in setUp.

I'll expose an internal isInitialized on ResourceManagerFacade, based on ::resourceFacadeConfig.isInitialized. Right before the preload, I'll run CourseResourceManagerInitTask when it reports false. Reusing the same task keeps the configuration identical to what the home screen builds, which is better than calling init with a config assembled here. The guard matters because the home screen's resume will still run the task later, and that path, plus whether running the task twice is harmless, still needs a look. Both paths are assumed to be on the main thread, so they shouldn't race. I'll drop the manual init from the test's setUp and its import. That way the test opening book pb-101 shows that the page sets up the store by itself and still waits for its title.